The products home menu stops reacting to the products download once another screen has claimed the same response event. If you leave the menu for Cosa Ti Va, which also listens for the products call response, and then come back, the request still goes out on resume. The menu never handles the answer, so it does not refresh and the "Download aggiornamenti" progress never reaches 100. The menu should handle every products response it asks for, however the user moved between screens. It also needs to build again against the renamed shared helpers that the neighbouring screens already use.

Today the menu registers itself with ListenerRegistry for "ProductCallResponse" once, in onCreate. Each onResume builds a query, adds the cached hash as "h" when there is one, and sends the products request. onMessage first checks that the response status equals the Integer 200. On a "ProductCallResponse" it updates the stored products, writes them to file and refreshes the image cache, then rebuilds the menu and reports progress steps of 70 and 100.

The failure comes from registering only once. CosaTiVaHome also handles "ProductCallResponse" for the fetch it makes in its own onResume. The registry probably keeps one listener per event key, so once that screen has run, the key points at it. When the user returns, the menu is resumed, not recreated, so onCreate does not run and the registration is never restored. The request this screen sends is then answered to someone else.

My fix is to drop the registration from onCreate and register in onResume, just before sending the request, inside the same try block. That way the screen that asked is always the one listening when the answer arrives, and every return path is covered. Unregistering in onPause would also stop the key from going stale, but it would not give the key back to this screen. Re-registering right before each request is simpler and matches how CosaTiVaHome already works. One edge case: if the hash lookup throws the ApiException, the catch skips both the registration and the request. Nothing would be waiting for an answer in that case, so nothing is lost. Keeping the status check ahead of the event-name check is unchanged, so any failed response still shows the error dialog or toast and reports progress 100.

The other part is keeping this file in step with the shared APIs the other screens have moved to. Progress reports go through progressCallback.onResult instead of analytics.send. Navigation uses globalData.launchIntent. Screen tracking uses session.trackScreen. The session manager hands back its response through getResponseHolder, read with getValue and getResponse, and the request goes out through fetchProducts. The settings store now exposes the cached hash as loadLocalData. It exposes the category-name cache through getProductName, putProductName and getProductNames, and these are still keyed by category id. Building the category rows still walks that map by index with keyAt and skips categories without an adapter. The product JSON is written with FileStorage.saveEncrypted, and the cache step becomes CacheUtils.clearCachedImages. Whatever reads "mcd_product.json" back still needs a look to confirm it expects the same format. The BindingValue lists become ArrayList, probably to match what the binding item expects, as in RistorantiHomeActivity.

The behaviour should otherwise stay as it is. The first name seen for a category is kept. A write failure is only logged. The menu is rebuilt through loadDisplayMetrics when updateProducts returns true, and the progress steps keep the same text.

A test should open the products menu, move to Cosa Ti Va so it takes the event, then return and deliver a "ProductCallResponse". The menu's onMessage should run, update the stored products and report "Download aggiornamenti*100". A second case should deliver a response with a non-200 status and check that the error path reports 100 and returns without touching the stored products.